When a session expires, one unauthorized response per failed request reaches the app, and each one opens the sign-in screen. An expired session should open a single sign-in screen. A sign-in should not open another one. After signing in, the list the customer was viewing should reload.

Today BaseViewModel posts RxEvents.Login whenever an error carries HttpCode.UNAUTHORIZED, and nothing else happens. ArchActivity opens sign-in on every Login it receives. A screen that fires two requests, such as a list with two tabs, therefore asks for sign-in twice. Activities that subscribed in earlier starts may also still be listening. The sign-in flow also posts Login, with the flag set, after a successful sign-in, so a plain "open sign-in on Login" cannot tell the two cases apart.

The receiver is being changed to ignore Login while the app counts as logged in, so this handler must clear the login flag before posting. Setting it through AppPreferences.instance.setIsLogin(false) right before RxBus.post keeps the order right. The receiver then sees the flag already cleared. A test should start from a signed-in main screen, expire the token, and open a two-tab list. It should check that there are two "Please sign in" toasts, one request with code 401, exactly one SignInActivity started, and that the list reloads after signing in.